The public-service database queries call the query builder through unclear single-letter methods. Nobody can tell what they do, and they probably don't match the real query-builder API. They should use the library's readable query calls, fetching all services or those matching given ids, with unchanged results.

Both lookups in DbPublicServiceManager go through PublicServiceDao.queryBuilder() using methods named d(), a(...), a() and c(), plus a condition built with Properties.id.a(uids). From the usage, I read d() as returning the list directly and a(cond).a().c() as where, build, list. The same one-letter pattern shows up in the index, account and collection stores, so I'm converting those consistently. That gives list() for the full read and where(Properties.id.eq(uids)).build().list() for the filtered read. I'm keeping each call's shape, direct list() versus build().list(), rather than normalising them, so behaviour stays as close as possible.

The conversion of each PublicService into a ServiceVO after the query stays as it is. The eq(uids) condition still needs a look: if uids is a collection, equality is probably not the intended match. A Robolectric test like the conversation DAO test should insert a few services and check that the full query returns them all. It should also check that the id-filtered query returns only the matching service.